The video player view does not read its XML attributes through the project's own declared attributes. It looks them up through a styleable and indices with unclear names such as B2, H2 and T2. Layouts cannot reliably configure the player, and the view does not fit the project's resources. The video exam screen and its test depend on this.

The player should read every attribute it supports from its own styleable, keeping the current defaults. These include keepScreenOn, bookmarksEnabled, canSeek, seekStepSeconds, the time and duration colours and sizes, and the seek bar colours and thumb. Its check for an empty data source should use the project's current string helper.

Today the constructor calls obtainStyledAttributes with R.styleable.B2 when an attribute set is present. It then reads each setting through an index with an unclear name: H2 for keepScreenOn, T2 for bookmarksEnabled, G2 for seekStepSeconds, U2 and W2 for the current-time colour and size, N2 for the thumb, I2 for the seek bar background, and so on. The only way to tell which index means which attribute is the field it feeds. Later, the load path returns early when AppUtils.validString(dataSource) is null. That guard means nothing happens until both a surface and a data source exist, and whichever arrives second triggers the load.

The player should resolve its attributes by their declared names under a VideoPlayer styleable, so that layouts can set them. This matters now because the video exam activity imports core.pelviria.players.VideoPlayer and looks up its views through R.id, including the video_player view. The player has to build against those same resources. For the data-source guard I want AppUtils.nullIfEmpty. It is compared against null exactly as before, so the guard and its early return behave the same.

I'll name each index after the field it already feeds, for example VideoPlayer_keepScreenOn, VideoPlayer_showCurrentTime and VideoPlayer_seekBarBackgroundColor. I could add local constants or helper lookups instead, but one direct rename per line keeps the constructor easy to compare with the attribute declaration. I'll leave every default unchanged: true for the booleans, 10 for seekStepSeconds, 12.0f for the two text sizes, and the existing drawable and colour defaults. So a layout that sets nothing behaves as it does today. The color and drawable defaults such as R.color.c and R.drawable.C6 also have unclear names. I'm not touching them here, but they probably need a later look.

Some edge cases carry over as they are. showFullScreenToggle defaults to true when read from XML, while the field itself defaults to false. The existing comment explains that without attributes the toggle stays hidden, and I keep that. getDrawable for the thumb can return null when the attribute is absent, and setThumb receives whatever comes back, just as now. The background colour still goes to both the seek bar and its container. The biggest risk is a swapped pair during the rename. showCurrentTime and showDuration, currentTimeColor and durationColor, and progressColor and secondaryProgressColor are easy to cross. A mistake there compiles cleanly and only shows up as wrong behaviour, so I'll check each line against its field.

The declare-styleable for VideoPlayer has to define every one of these names with a matching format: boolean, integer, color, dimension or reference. AppUtils has to provide nullIfEmpty. Any other code still calling validString, or still using the old styleable names, probably needs the same treatment, and I should search for it.

A test should open the video exam activity from an intent carrying an Exam, under Robolectric with a fake surface holder and registered media info. It should confirm that the layout inflates with the player and that the video loads once both surface and source are present. An empty data source should not start a load. Ideally the test also pins one non-default attribute set in the layout, such as canSeek or showFullScreenToggle, to prove the named lookups are wired to the right fields.